If the user presses back or otherwise leaves the splash screen before its wait finishes, the app still opens onboarding or the main screen a few seconds later, pulling them back in unexpectedly. Leaving the splash early should mean nothing else gets opened. Closing the app should keep it closed.

Right now SplashActivity creates splashThread as a local in onCreate. The thread sleeps through the splash wait and then starts the next screen. Nothing stops it when the activity goes away, so navigation happens even after the user has backed out and the activity is destroyed. The thread already handles InterruptedException by skipping navigation. The only gap is that nobody sends the interrupt. So I'll promote splashThread to a field and interrupt it in onDestroy before calling super. That reuses the existing catch path and needs no new flags or handlers. I'll also update the comment there to say the interrupt comes from destruction. An interrupt that arrives after the wait is over probably can't undo a start that has already happened, which is fine.

In StartTest I'll add a Robolectric test. It builds and sets up the splash, presses back, and drives pause, stop and destroy. It then sleeps past the wait and idles the main looper. Finally it asserts that getNextStartedActivity is null. This pins down that leaving early opens no screen.